Two problems in HoldBook. The sample-file reader opens a FileInputStream and never closes it, so file handles leak. Also, when building the request URL fails, the code only prints the exception and keeps going. It then makes a JSON request with an unset URL. Both should fail cleanly.

When the configured file is missing, the sample-loading path falls back to intended_sample_filename. If that file exists, it opens a FileInputStream inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader but never closes them, so each call probably leaks a descriptor. That matters most if an exception is thrown partway through reading. I'll turn that try into try-with-resources on the FileInputStream. The stream then closes on every exit, and the existing catch clauses keep working as they are. Closing the underlying stream is enough here because the readers only wrap it.

In the request method, ConfigClass.getURLFromRequest(req) sits inside a try/catch that only calls printStackTrace. Execution then falls through and builds a GeneralJSONReader with a url that is probably null or stale. Returning right after logging is the smallest fix, since the method returns nothing. A test should check that no reader is created when URL extraction throws, and that the sample file is released after loading.